The test helper that reports where a view sits on screen sometimes returns the wrong position. It relies on the platform's location lookup, which writes into a scratch buffer shared by the whole window. The app also reads views in that window from background threads, for example the scroll exposure tracking on the thread pool. So a test can sometimes pick up another thread's coordinates and fail at random. Screen positions in tests need to be reliable.

Right now `onScreen` calls `view.getLocationOnScreen` with a fresh int array. That looks isolated, but the platform does its work in `AttachInfo.mTmpTransformLocation`, which is shared across the window, and only copies the result out at the end. `ScrollExposureTracker.getRecyclerLocation` runs on the thread pool against the same window. If it runs at the same moment, the test thread can copy out the other thread's numbers. I can't lock the platform's buffer, and changing the app's threading just to suit a test helper is the wrong direction. So I'll compute the location myself, the way the platform does, into a local float array.

I start at the view and walk up the parents. At each step I map the point through `getMatrix()`, add left and top, and subtract the parent's scroll whenever the parent is itself a View. Once I reach the root, I apply the window offsets `mWindowLeft` and `mWindowTop`, reading them from `mAttachInfo` through `ReflectionHelpers`. I also subtract the view root's `mCurScrollY` when the root has a parent. A detached view has no attach info, so I give it 0,0, which is what the platform reports in that case too. I round the coordinates, though the platform's own rounding may differ slightly, so that is worth checking. Width and height still come from the view. A good test is a scrolled or transformed nested view, checking that the result equals what `getLocationOnScreen` returns on a quiet thread.